Every server test class that talks to the started program over HTTP carries its own copy of the same request-sending code. Each one also logs in for itself and checks status codes and response bodies in its own slightly different way. The MFT external user test is one of these. It also guards the program start with its own check, and it matches the list body with a whitespace-tolerant pattern. I want these tests to rely on one shared way of starting, authenticating, sending and checking responses. That way a change to the server's response format or login is made once instead of in every class.

Today MftExternalUsersTest keeps a static token and logs in as emuser with StartTest.login in its @BeforeAll. It only calls StartTest.start() when StartTest.port is 0. It has its own send method that builds a java.net.http request with the JSON content type and a Bearer header. It checks most calls by comparing the status code to 200, passing the body as the failure message for only some of them. Its lists helper matches the body against a regex that allows any whitespace around the colon in "name". MftSitesTest, ConfigApiTest and AddOnsTest each carry a near-identical send. ConfigApiTest even hard-codes the spaced form "\"name\" : \"ctm1\"". So the copies already disagree about what the JSON looks like.

The root need is duplication. The same start, login and request code lives in every class, and each class asserts success in its own way. I want StartTest to own this. It should hold a token that is obtained once. It should offer a send that takes the method, path, body and token. It should offer an ok that asserts a 200 and hands back the body as a String, so a failed call still reports the body. The test classes then statically import ok, send and token and keep only their scenarios.

I prefer one shared helper in StartTest over a common base class. StartTest is already the thing every class calls to bring the program up, and static imports keep each test class flat. Passing the token explicitly to send, instead of hiding it, leaves room for a call with another or no token later. Because StartTest.start() is now called unconditionally from each @BeforeAll, it probably has to be idempotent itself. That needs a look, since the port-zero guard in this class goes away. AddOnsTest used to log in as emadmin. The single shared token has to be one that still lets its add-on operations through, and that needs checking. Its remoteInBuild gate also goes.

With a shared helper, I also want the body checks to be plain and exact. The list checks become simple contains on "\"name\":\"" plus the user, with no space. ConfigApiTest's expectations lose their spaces the same way. This assumes the server now writes compact JSON. If the output is still pretty-printed, these checks fail, so the serialization settings need confirming across the other changed files.

The empty-name case, which expects a 400 containing "External user name cannot be empty.", folds into the main external-user test as its final step. The class then exercises one flow on the shared started program. The 404 checks for a second delete, here and in MftSitesTest, stay as direct status comparisons, because ok only covers the 200 path. java.net.http.HttpResponse stays imported only where a raw response is still inspected.

The tests should still pin down the full cycle. The external user is added, then listed, locked and shown among the locked users. It is unlocked and no longer shown as locked. It is deleted and no longer listed, and a second delete returns 404. An empty name is refused with 400 and the message above. Every success step should go through ok, so a non-200 fails with the server's body in the message.